The theme code loads its Persian and English font families from bare integer resource IDs, and several locals carry meaningless names such as `string` and `i`. Those literal IDs stop matching whenever the resource table is regenerated, so the fonts can silently point at the wrong resource. The fonts should resolve by their named font resources, and the language-selection and weight-validation code should read clearly. Behaviour otherwise stays the same: "en" selects English, anything else selects Persian, and weights must lie in 1..1000.

Right now `fontFamilyFa` and `fontFamilyEn` come from `createFontFamily` called with hard-coded integers, 2131230721 and 2131230720. They are static finals built at class load. Nothing ties those numbers to the actual font files. If the font resources are reordered or added to, the IDs shift, and the Persian family could end up loading the English font or nothing at all. The fix is to reference the generated resource constants, `R.font.font_fa` and `R.font.font_en`, through an import of `com.norvitix.app.R`, which the build keeps in sync. I'm assuming those resource names match the existing fonts, and I should confirm that against the resources before relying on it.

The rest is naming cleanup with no behaviour change. In the font-selection branch, `string` becomes `language`. The logic stays as it is: the default "fa" is used when the key is missing, a null result falls back to "fa", and only an exact "en" picks `fontFamilyEn`. In `createFontWeight`, `i` becomes `weight`. The guard `1 > weight || weight >= 1001` and its exception message stay identical, so 0 and 1001 still throw, and weight is still passed into the `VariationSetting`. I'm also renaming the `invoke` parameters in `ThemeContentLambda` to `composerObj` and `changedObj` and inlining the `content` cast there, which is purely cosmetic.

A test should pin down that `fontFamilyFa` and `fontFamilyEn` are built from the Persian and English font resources respectively, not swapped. It should also check that a stored "en" selects the English family, while "fa", other values and a missing key select the Persian one. Finally, it should confirm that `createFontWeight` accepts 1 and 1000 and rejects 0 and 1001.